The factory that supplies the discovery signature validation transformer no longer matches the rest of the dependency graph. It still asks for the old app-info type and imports the signature digest provider from the old `security` package. It also does its null check through an unclear `dagger.a.f` helper. As a result, the data layer's DI wiring does not line up with the module that actually builds the transformer.

I want this factory brought in line with the current module. It should take the Base64 encoding utility in place of the app-info object and use the relocated digest provider. It should reject a null result from the module in the standard, readable way, so that discovery responses keep being validated.

Today `DiscoverySignatureValidationTransformerFactory` holds a `Provider<AppInfo>`, a `Provider<KeyFactory>`, a `Provider<SignatureDigestProvider>` from the `security` package, and a `Provider<AppParameters>`. `create` passes these to the constructor, and the static `provideDiscoveryTransformer` passes them through to `CoreModule.provideDiscoveryTransformer`. The result is wrapped in `f.b(...)` from `dagger.a.f`, a helper whose exact meaning is unclear from the name. Going by where it sits, it is probably a null guard.

The module that builds the transformer is now a Kotlin `CoreModule`. It imports `Base64Encoder` and `signature.SignatureDigestProvider` rather than `AppInfo` and the `security` package. So the factory's types have drifted from what the module's provide method probably expects. I still need to confirm that method's exact signature.

The fix is a type alignment, not a redesign. I swap `AppInfo` for `Base64Encoder` in the field, the constructor, `create` and the static provide method, and I point the import at `com.pririrex.minimed.fota.data.utilities.signature.SignatureDigestProvider`. I keep the constructor-and-`create` shape, and I keep the order of dependencies: encoder, key factory, digest provider, parameters. That way any component code that calls `create` positionally keeps working once its provider types follow suit.

I could also rename `appInfoProvider` and `appInfo` to match the new type. I am holding that back to keep this change narrow. The names now mislead, though, so they are worth a follow-up.

For the null check I use `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the standard helper for a `@Provides` method's return value, and it makes the failure point plain. If the module ever returns null, callers get a `NullPointerException` that names a provides method, rather than an error from an opaque helper. The `MetadataSignatureValidationTransformerFactory` sibling has the same three problems and needs the identical treatment, or the two validators diverge. Any component or other factory that feeds `AppInfo` into these providers also needs a look.

A test should pin down three things. First, the module compiles against the graph with `Base64Encoder` supplied. Second, `provideDiscoveryTransformer` passes the encoder, key factory, digest provider and parameters to `CoreModule.provideDiscoveryTransformer` unchanged and returns its result. Third, a module stub that returns null makes the factory throw `NullPointerException` rather than hand back null.